The title bar of the sold-product recommendation view is built in code with local variables called `height1` and `p1`. They carry the bar's 48dp height and the shared 16dp side inset. These names say nothing about their purpose, and the comment about the shared inset leans on the cryptic name. Please give these locals descriptive names so the layout code is easier to read and maintain. The view should look and behave exactly as it does now.

The method builds the title bar in code. It makes a `FrameLayout` whose height is `height1`, which is 48dp converted with `DisplayUtil.dip2px`. It makes a `TextView` whose left margin is assigned in a chained expression that also stores 16dp into `p1`. It then reuses `p1` as the arrow `ImageView`'s right margin, so the text and the arrow sit the same distance in from opposite edges. A comment already explains that reuse, but it has to say "p1" to do so, which shows how opaque the name is.

I'll rename `height1` to `titleHeight` and `p1` to `sideMargin`, and reword the comment to match. I'm keeping the chained assignment and the single shared value instead of computing 16dp twice. The point of the shared value is that the two margins stay in sync if someone changes one of them. Both variables are locals, so no other code depends on their names. The rename only has to cover every use within this method: the layout params for `titleContainer`, the text margin, and `iconParams.rightMargin`. The raw resource IDs and other odd literals are out of scope here. Behaviour doesn't change, so there is nothing new to test beyond confirming the view still compiles. The title bar should still render at 48dp high with 16dp insets on both sides.